The approval presenter's two list-loading handlers take a local alias of approvalData, append parsed entries through that alias, and then assign the alias back to approvalData. The alias and the self-assignment make it look as if a new list is built and swapped in, when in fact the shared list is cleared and refilled in place. Readers could misjudge how the data behaves. The handlers should state plainly what they do, and their behaviour should stay exactly the same.

Both response handlers in ApprovalPresenter do the same thing. They call approvalData.clear(), set `val list = approvalData`, add each parsed ApprovalEntity to `list`, run `approvalData = list`, and pass approvalData to view.loadApprovalListData. Because `list` is the same instance, the alias adds nothing, and the reassignment writes the property's own value back to it. The comments already say entries go into the cleared list and that the same instance reaches the view. The code suggests a copy-and-swap that never happens, so it contradicts them. I want the loop to add to approvalData directly and both the alias and the reassignment to go.

I'm not switching to a real fresh list. That would change what the view holds, since it currently keeps the same instance that the next load clears in place. It would also change what happens when parsing fails partway: today the entries added before the failure stay and are shown, and the comments describe that. Nothing outside these handlers should need changes. If approvalData is declared `var` only for this reassignment, it could probably become `val`, but I'll leave that for a separate check. A test should confirm that both loads still hand the view the same list instance and that earlier entries survive a failed parse.